Several activities call PageNavigator methods with redundant explicit casts: (Context) this, and in TestActivity also (ExerciseWaterMarkParam) null. This leaves imports that exist only for the casts. The calls should read plainly while still reaching the same navigation methods with the same arguments.

Today TestActivity.startPostActivity calls PageNavigator.getInstance().startPostMessage with this cast to Context, an empty string, and null cast to ExerciseWaterMarkParam. The Context and ExerciseWaterMarkParam imports appear to be used only by those casts. The same pattern shows up in SettingActivity's openLanguageSettings call, in DailyWorkoutShareActivity's openMain call, and in CourseSwapActivity's openMain call on activityRef.get(). An activity already is a Context, so the first cast adds nothing unless overloads make it matter. Dropping the casts and the imports they alone need makes these call sites read as ordinary code.

The risk is the bare null. If startPostMessage has another overload with three parameters whose third is a reference type, removing the ExerciseWaterMarkParam cast would make the call ambiguous or pick a different method. So before relying on it I need to check PageNavigator's overloads. The same check applies to openMain and openLanguageSettings in case any take a different first-parameter type. The compiler catches ambiguity. A quiet switch to another overload would not fail the build, so the only thing to confirm is that each call still resolves to the same method, which I can verify by successful compilation plus a quick look at the overload set.